Stats copies, equality checks and printed output ignore every change made after construction. Damage taken or attack gained is lost when a Stats is copied or compared, and it is probably lost when saved too. These should all reflect the current hp, maxHp, atk, def and spd.

Stats is a data class built from private underscore fields (_hp, _maxHp, _atk and so on). The public hp, maxHp, atk, def and spd properties are delegated to mutableStateOf seeded from those fields, and its own doc comment says later assignments never write back. The generated equals, copy and toString read only the constructor fields, so they stay frozen at the starting values. Serialization probably reads them as well, so a saved game would drop any damage or buffs. Two options sit in the code. Dropping Compose state would lose the fine-grained recomposition the class wants. Hand-writing equals and copy would duplicate every field. I'd rather keep one Compose-backed delegate that also writes each new value back to its underscore field. Reads stay observable, and all generated members see current values without further edits. The doc comment needs updating to say so.

A test should take Stats.warrior(), deal 5 damage and add 2 atk, then copy it. The copy should carry hp 7, maxHp 12 and atk 8. The copy should equal the original, and a fresh warrior should no longer equal the modified one.